The variant selection sheet content for the wishlist screen is hard to read and maintain. It refers to function types, the Compose composer, the tracing helpers and the Kotlin null-check helper through short, unclear names such as pt.r_2, pt.l_2, d1.o_2, d1.p_2 and qt.t_2. Anyone reading it has to guess what these are. I want the class to use the real library types instead, matching the cleanup going on in the other sheet and lambda classes, so reviewers can follow it directly. Its behaviour must stay exactly the same.

WishlistVariantSheetContent is a four-argument lambda that renders the product header in the variant bottom sheet. Its invoke casts the first two arguments to a callback and an action, null-checks both, and never uses them again. It casts the third to the composer and unboxes the fourth as the change bits. It runs the body unless bit 7 is set and bit 0 is clear. It remembers a WishlistEventDispatcher keyed on the view model instance and passes it to WishlistBottomSheetHeader, with tracing start and end calls around that body. The logic is fine. The problem is that every library type except Unit appears under an unclear short name.

I can work out each name from how it is used. pt.r_2 is the interface whose invoke takes four Objects, so it is Function4. The single-argument callback passed on as onWishlistEvent is Function1. The unused action is Function0. d1.o_2 provides shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd, which makes it Composer. d1.p_2 provides isTraceInProgress, traceEventStart and traceEventEnd, which makes it ComposerKt. qt.t_2.checkNotNullParameter is Intrinsics. The same mapping has to hold in the sibling classes: ComposableLambda4, PaymentCardDeleteSheetLambda with Function3, and ProductListSheetContent with Function2. One pitfall is that the composer shows up under more than one alias, d1.o_2 here and app.compose2.o_2 elsewhere. Both must resolve to the same Composer, or the casts between these classes stop lining up.

I keep fully qualified names at each use site, as this file already does, rather than adding imports. That keeps the change local to the lines that use these types and avoids clashing with the existing imports. Some names I cannot pin down confidently from this file alone: the empty-slot holder reached through Composer's a_2.a.getEmpty(), and the xt.h_2 cast applied to the remembered handler. I leave those as they are for now. They still need a separate look rather than a guess. The identifier keys passed to traceEventStart, the "$unused$var$" messages and the dispatcher's name and signature strings must stay exactly as they are.

Nothing about behaviour should move. The mask test (changed & 0x81) != 128 stays, and so do the condition for rebuilding the dispatcher (the instance changed, or the slot is empty) and the skipToGroupEnd fallback. The comments about the mask and about keeping the handler stable across recompositions stay accurate, because none of that logic changes.

The first check is that the project compiles with the real types, since a wrong arity or a wrong owner for a static call would fail there. A focused test should pin down three things. Passing null for either of the first two arguments still throws from the null check. With changed equal to 0x80 the header is skipped and skipToGroupEnd is called, while 0x81 and 0 both render it. Across recompositions with the same view model the header receives the same handler instance, and a new instance appears only when the view model changes.